The settings test only taps each row and checks the end effect. It would still pass if a row were laid out with zero height, showed a switch it shouldn't, or the version line were wrong. It would also pass if the About screen opened blank. The test should confirm each row actually appears correctly on screen and that About shows real content.

Today `everyRow` opens `setting_browser`, clicks rows such as "清除缓存" and "关于我们", and checks outcomes like a dialog or a fragment type. For About it only waits until `run.fragment()` is an `AboutViewFragment`. That can be true before the fragment has a view, and it never looks at the text. Nothing checks layout, so a row collapsed to zero height or a stray switch on a non-toggle row goes unnoticed. I'll add three checks right after the page loads. First, the "关于我们" row container, which I reach as the text's grandparent, has height above zero. Second, `setupitem_switch` is GONE inside the "清除缓存" row, reached as the text's parent. Third, the text "当前版本:1.0" is present.

The parent/grandparent hops depend on the row layout nesting, which I still need to confirm. For About I'll extend the wait condition to also require `getView() != null`, then read the `about` TextView from the aar's R and assert it contains "Browser V1.0". These are assertions only; no production code changes.